MainActivity crashes whenever it is started without extras, for example from a plain intent meant to add a new entry rather than edit one. It also crashes when extras are present but either sort ID (C_SortID0 or C_SortID1) is missing. Today the activity only works when a full entry is handed over. A start with no entry should open normally on the first page with nothing filled in, as a fresh entry. Starts that do carry an entry should still open the page that their sort IDs select.

In onCreate, MainActivity reads everything it needs from `Bundle b = mIntent.getExtras()`. The comment above that line already warns that getExtras returns null when the intent has no extras, and that the activity therefore has to be started with them. Every `b.getString(...)` that follows dereferences b, so a bare start fails with a null pointer before any page is chosen. Further down, page selection calls `C_SortID0.substring(0, 4)` and `C_SortID1.substring(0, 4)` and compares the results with "1001", "1002" and "1003". The comment there requires both IDs to be present and at least four characters long. Even with a non-null bundle, a missing sort ID would fail on substring.

Two things make the crash go away without restructuring the method. First, when getExtras returns null, I use an empty Bundle in its place, so the many getString calls just return null for their keys. Second, I read the two sort IDs with a default of "0000". Bundle.getString with a default returns that default when the key is absent or maps to null. "0000" matches none of the three recognised pairs, so it falls into the existing "any other pair" case, which opens the first page and hands nothing over. That is exactly the behaviour wanted for a new entry.

I could instead wrap the page-selection block in null checks, or return early when there are no extras. Both would split the flow, and an early return would skip whatever setup follows in onCreate. The approach I'm taking keeps one path and lets the existing fallthrough decide the outcome. The new-entry branch that the updated comment calls 新增记账 then handles the rest. I still need to confirm that this branch behaves sensibly when every other string is null. I'll rewrite both comments so they describe the new contract instead of the old requirement.

Some edge cases stay as they are. A sort ID that is present but shorter than four characters still reaches substring, because the default only covers absence and null. I'll check whether any caller can actually send one. The other values, such as C_LiuRuJinE and the node IDs, remain null on a bare start. Whatever consumes them later, probably the handoff into the page fragment, needs a look to make sure null simply means "no entry". The fragment is gaining a way to show a handed-over entry and to replace it on save when a previous bdSJC is known. For a bare start, that bdSJC should stay null, so saving creates a new record rather than deleting anything.

While I'm in this class, I'll drop the fields that nothing uses: gallery_data, treeViewAdapter, mPdfOutlinesCount, mPdfOutlines, gridAdapter, and the gallery and galleryAdapter pair. MainActivity_add carries the same leftovers and gets the same cleanup. The existing listAdapter field is declared as ListAdapter, so I'll add an explicit import of android.widget.ListAdapter to make sure the type resolves to the framework interface.

A test should start MainActivity with an intent that has no extras and check that it does not crash and lands on page 0. It should also start the activity with extras that lack both sort IDs and expect the same result. Then it should pin down the three recognised pairs: "1001"/"1001" opens page 2, "1001"/"1003" opens page 1, and "1002"/"1001" opens page 0. These are the existing mappings, so they should be unchanged.